There is no single way to sign a user out. The stored login token and user info can stay behind, push notifications keep arriving for the old account, and old screens can remain on the back stack. We need one sign-out that clears all of this and leaves the user on the sign-in choice screen.

AppManager keeps a list of open activities and already has a loop that finishes them. It has nothing that clears the session, so each caller would have to remember the preference keys, the push alias and the navigation. I'm adding logout(Context) here because this class already owns the activity list. It blanks "login_token" and "login_info" through PreferenceUtil, calls JpushSetting.removeAlias() so pushes stop reaching this device, and finishes every activity. The loop walks a copy of the list, because finishing an activity probably removes it from activities and would otherwise break the iteration.

The method then starts ChooseLoginRegActivity with NEW_TASK and CLEAR_TASK. That lets a non-activity context work and keeps back from reaching a signed-in screen. I still need to check that JpushSetting.removeAlias exists and that callers switch over to this method. A test should confirm that both keys end up empty, that every activity finishes, and that the choice screen becomes the root.